The Robolectric test classes only return the app to a fresh-install state after each test. A test that runs first, or follows a test from another class, can inherit singletons and preferences left behind. Some tests guard against this by resetting by hand at their start; others, such as the ones that start the app directly, do not. Every test should begin from a clean install regardless of order, without each test having to remember it. The shared fresh-install helper should also live where all test packages can use it naturally, not in the calendar package.

Today `dropSingletons` in `AlarmReceiverTest` carries only `@After` and calls `FreshApp.reset()`. Its comment says later tests start fresh, but nothing covers the first test in a class, or state left by a test in another class that does not clean up. To get around that, several tests open with their own `FreshApp.reset()`: the day-alarm, switched-off-type, birthday and affirmation tests here, plus similar ones in the sibling test classes. Tests that skip the call rely on luck and test ordering.

I'm adding `@Before` next to the existing `@After` on the same method, so reset runs on both sides of every test. That is simpler than adding a second method, and it lets me drop every manual `FreshApp.reset()` at the top of a test, since it would only repeat the reset. I'm keeping the `@After` so a class that runs next and lacks the hook still starts clean. Reset has to be safe to call twice in a row, once after one test and once before the next. It probably is, because it only drops singletons, but I should check that. I'm also rewording the comment to describe both directions.

At the same time, `FreshApp` moves from `app.calendar` into `com.talvivan.numerologija`. This file apparently already sits in that package, because the explicit `app.calendar.FreshApp` import goes and no new one takes its place. The other test classes need their static and type imports updated to the new package. Where they call `FreshApp.start`, they switch to the helper's renamed start method. To prove the change works, each test that used to reset by hand must still pass without that call, whichever order the tests run in.